The stay trackers use names that misdescribe their values. In TimeStayTracker, `jamSpeed` is really a distance in kilometres, and `ellapsedSeconds` actually holds the previous timestamp in milliseconds. One comment points readers at "line 53", which will go stale. JamStayTracker has the same speed-versus-radius confusion with `parkSpeedKmh`. The names and comments should describe the values accurately, and tracking behaviour must not change.

In `track`, the distance from the last anchor position is compared against `jamSpeed`. If the distance is strictly greater than 0.08, the anchor moves to the new fix and `remainedSeconds` resets to `freeSeconds`. So the field is a movement radius in km, not a speed. The local `ellapsedSeconds` is assigned `lastMillis` before `lastMillis` is refreshed, and is then subtracted from it. It is a previous timestamp in milliseconds, not an elapsed count of seconds. I am renaming these to `moveRadiusKm` and `previousMillis`. I am also rewording the comment that refers to "line 53" so it names what is returned, the elapsed time, instead of a position that shifts with any edit. JamStayTracker's `parkSpeedKmh` is compared as `distance <= 0.25` in the same way, so it becomes `parkRadiusKm` for consistency.

This is a pure rename. The thresholds, comparison operators and control flow stay exactly as they are, so existing tests should pass untouched. A test should pin down the boundaries: a move of exactly 0.08 km does not reset the allowance, just over it does, and for the jam tracker a distance of exactly 0.25 still counts as parking. While reading this, I notice that the local `seconds` holds a millisecond difference that is then subtracted from `remainedSeconds`. That probably deserves a separate look, but I am not touching it here.